The checkout summary view holders don't line up with their current dependencies. They pass `binding.rootView` to `RecyclerView.ViewHolder`, and they refer to summary item types by names that no longer match. The summary screen should build again, and each row type should still bind its data correctly.

`ExperiencesViewHolder` passes `binding.rootView` to `RecyclerView.ViewHolder`. Its `bind` takes `SummaryItems.SummaryItem.IncludedProduct`. The same problem shows up across the checkout view holders. The bindings now follow the standard view-binding shape, with lookups through `ViewBindings.findChildViewById`. In that shape the root is exposed as `root`. The summary item types are now named `IncludedExperiences`, `PromoCodeInfo`, `HeaderCard` and `RecipeItem`. So I switch the constructor to `binding.root` and change the `bind` parameter to `IncludedExperiences`. Keeping a `rootView` alias would hide the mismatch rather than fix it.

The rest of the work is mechanical but has to be consistent. `SummaryAdapter.getItemViewType` has to map `IncludedExperiences` to `TYPE_PRODUCT_INCLUDED` so this holder still receives its rows. The `when` there must stay exhaustive. The promo, title and other holders need the same root change. A test should check that an `IncludedExperiences` item resolves to `TYPE_PRODUCT_INCLUDED` and binds its person-count label. The old `SummaryItem` names still need a look elsewhere.